When a push notification opens the notifications screen, it jumps straight to the matching attendance entry screen. Rotating the device then causes trouble. The screen reopens that entry screen again, and it also starts the dashboard as though the user had left. After a rotation, the user should stay where they are, with no extra screens piling up.

Right now NotificationsActivity reads the "pn_id" extra on every creation and deep-links to an entry screen. The deepLink extra picks which one, and for the second Monday class it picks AttendanceEntryForStudentsActivity. A rotation recreates the activity with the same intent, so the deep link fires a second time. onDestroy also starts DashBoardActivity on every destroy, and that includes the destroy Android does for a configuration change. I want the deep link to run only on a fresh launch, which I can tell from savedInstanceState being null. The dashboard should be started only when isChangingConfigurations() is false, so Back and real exits still land there. Clearing the extra from the intent would be another option, but checking the saved state is simpler and matches how the platform signals recreation.

The test opens the screen with a pn_id and waits for the entry activity to start, then consumes it. Next it calls recreate, waits for the list to load, sleeps briefly, idles the main looper, and asserts that nothing else was started. Neither a second deep link nor the dashboard should appear.